Two threading problems need fixing. When a NamedThread's execute throws, the thread's entity manager is never closed and stays open. When a thread that has already finished is added to a ThreadQueue, the queue tries to start it again instead of just moving on. Its start call then fails, and the tasks queued after it are probably stuck. Both paths should behave cleanly and be covered by tests.

NamedThread.run is final. It calls execute and then AbstractBasicService.closeEntityManager, but only on a normal return, so an exception from execute skips the close and leaves the manager open. The fix is to wrap execute in try/finally. The exception still propagates to the uncaught handler as before, and the entity manager is always closed. In ThreadQueue.run, the guard before starting a polled thread is !t.isAlive(). That guard is true for a NEW thread but also for a TERMINATED one, and calling start on a terminated thread throws IllegalThreadStateException, which probably kills the queue. Testing getState() == Thread.State.NEW instead means that any already-started thread, whether running or finished, is only waited for.

For the tests, I give the Relatorio helper a flag that makes execute throw after it sets the message. I start one such thread with a no-op uncaught handler, join it, and assert its manager is closed. For the queue, I build a task, start it, join it so it is terminated, and add it to queue "c". Then I add a fresh task and assert its latch counts down within five seconds, which shows the queue passed over the finished thread and carried on.